In the scene-setting screen, tapping a device opens the wrong control screen for some types. Colour lights of types 12881 and 33361 open the dimming screen, when only type 4689 gets the colour-light screen today. Haier central air conditioners (types 4372, 12564, 33044) also open the dimming screen, which cannot control them. Each of these devices should open the control screen that matches it, so that users can set scene states for colour lights and central air conditioners correctly.

Right now the click handler in SenceSetActivity sends a device to RingcolorActivity only when getDeviceType() is exactly 4689. The next branch sends everything in the ranges 12880–12953, 4688–4761 and 33360–33433 to DeviceDimmingActivity, along with a few other types and the three Haier central-air types 4372, 12564 and 33044. So 12881 and 33361, which are probably the same colour light under other type prefixes, fall into the dimming ranges. The central-air units land on the dimming screen too, just because they were added to that condition.

I'll extend the colour check to 4689, 12881 and 33361. That branch has to stay ahead of the dimming branch, since all three values sit inside the dimming ranges, and I'll update the comment there to name all three. I'll take the three central-air types out of the dimming condition and give them their own else-if that starts DeviceHaierCenterAirConditionActivity. Per the existing comment, some screens take the raw device and others the whole DeviceAdvance. I still need to check what the air-con screen reads. I expect it reads the DeviceAdvance under "CENTRAL_AIR_CONDITION", so I'll pass devcice rather than devcice.m_device. Doing this in the ordered if/else chain matches the file, and I don't see a reason to build a lookup table.

The other dimming members stay as they are, and the branches after them are untouched. A test could tap a device of each new type and check which activity opens. The accompanying HomeScreenTest work only covers the scene "Reading" long-press menu opening EditSenceActivity, so routing tests for the new types are probably still worth adding.